The tamper scan is wrapped in a class that only holds its arguments and exposes a single run entry point, so every caller must build an object just to start it. The scan should be started with one direct call inside a coroutine, with its behaviour unchanged.

Right now, once the start delay has elapsed, `DelayedScanStartCoroutine` takes the application context and `AppSyrovioInteractor.currentActivity`. It then launches into `GlobalScope`, builds a `TamperScanCoroutine(context, activity, null)` and calls `run()` on it. The class adds nothing there beyond holding the three arguments until `run` is invoked. That is why I want to turn it into a top-level function in the `main.scan` package. It is probably a suspend function, so it can be called straight from inside `launch`. Keeping the class and adding a companion helper would leave the indirection in place, and a free function matches how it is actually used.

The arguments stay the same: context, activity and a null third parameter. The launch site and the surrounding scan-activity logic also stay as they are. Every other place that constructs `TamperScanCoroutine` in the project still needs a look and must move to the new call. I also need to check whether the class held any state across calls that a function would lose. A test should confirm that after the delay the scan runs once, receives the same context and activity, and still runs off the main flow inside the launched coroutine.